The dialog helper is called under several different names for the same few jobs. Confirm prompts go through both showConfirm and showConfirmDialog. Loading indicators go through showLoading and dismissLoading. The report screen's one-button "submitted" notice borrows the confirm call and passes a null argument. The result reads inconsistently and is easy to misuse. I want every screen, including the report screen, to use one consistent set of dialog calls, grouped by what they do: OK-only notice, OK/cancel prompt, progress indicator and dismissal. Behaviour must stay the same.

In ReportActivity, onReportResult handles a 200 code by showing a toast and then calling dialogManager.showConfirm. It passes the content string first, the title second, null third, true fourth, and a lambda that runs finishAfterReport. This is really an acknowledgement with a single button, so it belongs with the OK-only dialog call. That call takes the title before the content, which means I have to swap the two strings rather than rename the method. If I keep the old order, the heading and body text end up reversed. The null argument disappears because a single-button dialog has no second button to configure. The true flag and the finish callback must carry over unchanged.

takeSuccess shows the loading indicator before it checks the result. It then has three exits that dismiss it: uploadFail, uploadSuccess, and the fallthrough where the image or compressPath is missing. All three move from dismissLoading to the general dismissal call, and the show call becomes the progress-dialog call with the same loading string. The one risk is that the general dismissal probably closes whatever dialog the manager currently holds, not only the progress one. That deserves a look, although on these paths nothing else should be open.

The same renames have to go through every other caller: MemberPrivilegesActivity, RoomEditActivity, MallFragment, InviteAwardActivity and the rest. In RoomEditActivity, ConfirmCallback is implemented as an interface and needs to be instantiated as a class instead. Tests should pin down three things. A successful report shows report_submitted as the title and report_submitted_content as the body. Confirming that dialog calls finishAfterReport. The progress indicator is dismissed on upload failure, upload success and a missing compressed path.